In the order list adapter, the code that highlights the passenger-count number in an order description uses vague local names, `str` and `strs`. These hide which string is the extracted number and which is the description text with "乘客" stripped out. Rename them so the highlighting logic is readable, without changing behaviour.

The binding code runs a pattern matcher over `orderDesc.getDT()` and keeps the first match in `str`, which stays empty when nothing matches. It then builds `strs` by removing "乘客" and wraps it in a SpannableStringBuilder. The start and end of the spans come from `strs.indexOf(str)` plus the match length. Anyone reading `strs.indexOf(str)` has to trace back to learn which string is which. Calling them `number` and `text` makes the search read directly, and the existing comments about offsets and the empty-match case still fit.

Only local variables change, so behaviour stays the same. An empty `number` still yields start 0 and zero-length spans, and the search is still done on the stripped text so the offsets are right. Nothing outside this method refers to these locals. The same kind of clarity rename runs through the presenter, view and interface parameters elsewhere, and those are not tied to this block. A test should check that "乘客12.5x" still gives spans from 0 to 4 on "12.5x", and that input with no number still yields zero-length spans at 0.